Opening the full-screen chat from the small title view does not show the expected layout. The new full-screen panel's own small title bar and full-screen button stay visible, and its full title bar and message list stay hidden. The full-screen panel should show its full title bar and message layout, with the small bar and button hidden.

When the user asks for full screen, we build a new SmallTitleView as fullScreenTitleView and then call hideViews and showViews on it. The arguments passed are smallTitleBar, fullScreenButton, fullTitleBar and fullMessageLayout with no qualifier, so they resolve to the fields of the current panel, not the new one. The new instance ends up toggling views that belong to the old small panel. Its own views keep whatever visibility its constructor gave them, so its layout is probably wrong.

The fix is to pass the new instance's fields, fullScreenTitleView.smallTitleBar and the rest, and leave the call order as it is. The later setInfo, setCallback and initMessageList calls already act on the new instance, and the comment about messageAdapter still holds. A test should open full screen and check the visibility of both panels: the new panel shows fullTitleBar and fullMessageLayout and hides smallTitleBar and fullScreenButton, and the original panel's views keep their visibility.